The message classes under cloud.alretec.veles, WoltPrintedOrder among them, are full of casts that do nothing. Two places have them: the static parseFrom and parseDelimitedFrom methods, and the Builder getters that read from the instance being built. The generic types already give these calls the right type. The casts make the code noisy and draw redundant-cast warnings. They also suggest the typing is looser than it really is. I want these casts gone across the message classes, including WoltPrintedOrder. Parsing, building and the values returned must stay exactly the same.

In WoltPrintedOrder, every static parse entry point casts its result to WoltPrintedOrder. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one calls the matching GeneratedMessageLite helper and passes DEFAULT_INSTANCE. The Builder does the same on the read side. Every OrBuilder getter casts this.instance to WoltPrintedOrder before delegating: getOrderId, getDate, getFont, getFontSize, getConsumerName, getEmployee, getDeliveryType, getProductsList, getProductsCount, getProducts, getMoreToOrder, hasPrintedOrderConfig, getPrintedOrderConfig, getTotalPrice, getPickupTime, getOrderNumber and getNote, plus the Bytes variants of the string getters.

None of these casts is needed. The class extends GeneratedMessageLite with itself as the message type. The parse helpers are generic over that type and take DEFAULT_INSTANCE as the type witness, so they should already return WoltPrintedOrder. The Builder extends GeneratedMessageLite.Builder parameterised on WoltPrintedOrder, so its instance field is probably already typed as the message. That means the getters can call the accessors on it directly. The casts only add noise and warnings, and they suggest an unchecked narrowing where there is none.

I'll drop the casts and leave everything else in each method alone. The ExtensionRegistryLite argument stays, and so does the delegation target. The Collections.unmodifiableList wrapper in getProductsList also stays, so the list handed out by the builder remains read-only. I don't want a broader cleanup, such as rewriting these methods around parser() or merging overloads. That would change more than the warnings call for and would make this harder to review. The same edit applies to the sibling classes, for example EmployeeScheduleShift, RefundRequest, MostSoldProductByEmployeeData and InformativeInvoice. In those classes the cast on DEFAULT_INSTANCE.createBuilder inside newBuilder(prototype) also goes, since createBuilder is typed on the builder. I still need to check whether WoltPrintedOrder's own newBuilder(prototype) has that cast too, and handle it the same way.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast at the call site of a generic method anyway, so removing the explicit cast leaves the type check in place. The exceptions declared and thrown by the parse methods stay the same. An InvalidProtocolBufferException from malformed input still propagates exactly as before. Null handling is unchanged as well. hasPrintedOrderConfig and getPrintedOrderConfig still go straight to the instance, so a missing config reads the same way.

The main risk is a class where the generic parameters are not what I expect. If a Builder or class declaration names a different type argument, the cast would have been hiding that, and removing it will produce a compile error. That failure is loud and useful, not silent. So I'll compile the whole module after the sweep rather than trust each file on sight. Files I haven't touched may still carry the same pattern, so I should search for the cast idiom and not stop at the classes I already know about.

A test should cover each parse overload. Serialize a fully populated WoltPrintedOrder, including several products and a PrintedOrderConfig, and parse it back through every input kind, including the delimited forms. The result should equal the original. Another check sets each field on a Builder and reads it back through the builder's own getters before build(). A third check confirms that getProductsList from the builder still rejects modification.